The DI module for the form instance detail screen no longer compiles against the shared content view models. Their constructor parameters have been renamed, and they now expect a LocaleProvider instead of a resolved locale. The wiring must be updated so the forms module builds and behaves as before.

The detail view model factory still passes getCommentListOfItem, transformListToCells and deleteContent. The shared view model now names these getMessages, transformToMessageUiCell and deleteItem. The argument values stay the same (msGetMessages, msCellTransformer, deleteFormInstance), so only the labels change. I am keeping named arguments rather than switching to positional ones, because a long constructor with several similar lambda types would be easy to misorder. The other change is to localeProvider. It currently receives LocaleProvider.create().getLocale(), which is a single locale fixed when the module is built. I will pass LocaleProvider.create() itself, which probably lets the locale be read when it is actually needed.

The list module has the same kind of renames, and it also needs an adapter object for isContentEnabled. Those have to go in together, or the forms module stays broken. There is no real behaviour to test beyond compiling. A useful check is that comments still load, cells still render and delete still removes the instance. It is also worth confirming that dates and text follow the locale when the locale changes after the screen is created.